On the search screen, typing a query and pressing submit on the keyboard does nothing. The search only runs through other paths. Submitting should run a fresh search from page one. Leaving the screen should also stop any pending timer or in-flight load, so nothing fires after the activity is gone.

Right now `onQueryTextSubmit` in SearchActivity just returns false, so submitted text is thrown away. The other search paths already set the query, reset `page` and call `search`, and I mirror them here. I hide `listView`, which is probably the suggestion list, set the text on `searchQuery`, reset `page` to 1 and call `search(1, true)`. Resetting the page matters, because otherwise a later load-more would continue from a stale page. I still return false so the SearchView keeps its default submit handling.

The activity also has no `onDestroy`. A pending `timer`, which probably debounces typing, or a live `loadSubscription` can call back into a dead activity. I cancel both, null-checking each since either may not exist yet, using the subscription's unsubscribe method `b()`. Then I call super. A test should submit typed text through the SearchView and wait until the results hold only the matching title.